The new home fragment no longer fits the shared base module and fragment base class the rest of the app uses. It reaches the host activity through its own reference, sets up the immersion status bar through cryptic one-letter calls, loads banner images with an older image helper, and converts dp and screen width through one-off helpers. Its product-click override also no longer lines up with the base class's item-click callback. The fragment should use the same activity reference, image loading, density and screen helpers, and click callback as its sibling fragments, so it builds and behaves like them.

Right now the fragment reads the host through an `activity` field in every spot that needs a context: the item decoration, all the grid and linear layout managers, the adapters, the intents built for link types "0", "1", "2" and the default, the `BaseObserver` for `loadHomeModel`, and the `findViewById` lookup of the letter-spaced "RECOMMEND" heading. The status bar is set up with `ImmersionBar.R(activity).M(R.id.card_view_search, rootView).i()`. I can't tell what those one-letter calls mean from the names alone. Banner images go through `GlideHelper` from an `image2` package. Screen width comes from `DisplayUtils`, and spacing comes from a static `SpacesItemDecoration.dpToPx`. The grid click is handled in an override called `onProductClick`.

The underlying need is consistency with the base layer. The sibling fragments are moving the same way. One swaps `mContext` for `_mActivity`, and another swaps `context` for `_mActivity` and an unclear `b_2.a(context, …)` for `DensityUtils.dp2px`. Another rewrites the same `ImmersionBar` chain into `with`/`titleBar`/`init`. So the shared base fragment most likely offers `_mActivity` as its activity reference and dispatches grid clicks through `onItemClick`. I still need to check that `BaseListFragment` really has that callback with the `(BaseQuickAdapter, View, int)` signature. If it doesn't, the `@Override` fails to compile, which is the guard I want. Without it, a misnamed handler would sit there unused and taps on products would do nothing.

I could add an `activity` alias and keep `onProductClick` forwarding in the base class, but that keeps two names for one thing and leaves unreadable calls in place. Switching each call site to the shared helpers is more churn, but it leaves one vocabulary across the fragments. For images I'm moving the banner to `GlideApp.with(_mActivity)`. It keeps the same chain: the URL, or the empty string when the model is null, plus `R.color.image_default` as placeholder and error. That depends on the base module's generated Glide API exposing `placeholder` and `error` on its request builder, which I should confirm.

Some edge cases need care. `DensityUtils.dp2px` takes no context, so it has to get density from somewhere global. The 7dp gaps on the hot-sale and help-farmers grids and the 15dp gap on the fairy-taster grid should come out the same in pixels as before. `ScreenUtils.getScreenWidth(_mActivity)` feeds `setupBanner`, and it needs to return the same full width `DisplayUtils` did, or the banner proportions shift. `_mActivity` can be null before attach or after detach, just as the old field could be. Nothing here adds new use outside the lifecycle points already involved. In the click handler, `position` still indexes `listAdapter.getData()`, so it has to stay inside that list's current size.

The same migration has to reach the other fragments that share the pattern. NewHomeFragment3 needs the `ImmersionBar` rewrite and the `_mActivity` intents. BrandSpecialFragment needs `GlideApp`, `DensityUtils` and `_mActivity` in place of `mContext`. MeRecommendFragment loses the `b_2` import, takes `DensityUtils.dp2px` for its padding and spacing, and now calls `loadRecommendProducts` instead of `loadMeListD`. Once nothing references `GlideHelper`, `DisplayUtils` and `dpToPx`, they can probably go, but that needs a project-wide search first.

Checking starts with the build. Beyond that, a test should confirm a few behaviours. Tapping a product in the two-column grid opens goods details with that row's `productId`. The banner shows an image for each item, and a null model doesn't crash. The search card gets its title-bar inset from the immersion bar. The three sub-navigation grids keep their 7dp and 15dp spacing. The "RECOMMEND" heading still shows with its spacing and orange colour.